In the news screen, pulling down to refresh reloads the newest items, but the next pull-up then continues from wherever the earlier paging left off. It can skip or repeat items. After a refresh from the top, paging should start again from the beginning.

Right now `count` starts at 2 and only ever goes up. It is shared by both tabs, and the first pull-up asks for index (2-1)*10 = 10. `refreshTenItemOfTop` clears `modDate` on `newsReq` to get the newest items, but it does not touch the request's index or `count`. So a pull-down after several pull-ups leaves `count` high. The next pull-up then asks for a far offset instead of the page right after the fresh top ten. Because the refresh also keeps whatever index an earlier pull-up set, the top request itself may not start at 0.

The fix is to reset both values in the refresh path: set the index to 0 and put `count` back to 2. I am doing it there rather than only when switching tabs, because every top refresh restarts the list. I also update the field's comment to match. It still needs a check whether tab switching goes through `refreshTenItemOfTop`. A test should refresh after some pull-ups and confirm that the next pull-up asks for index 10.